Tapping a search match on the products screen opens the product details dialog for the wrong product. It passes the variant's own id where a product id is expected. The dialog should open on the parent product of the first matched variant. The observer should also read the same wrapper type that the background task now posts for lookups and sync outcomes.

The observer handles two kinds of result. Kind 0 takes a sync outcome, reads a DateFilterState from the wrapper's data and reacts only when that data is non-null. Kind 1 takes a list of lookup matches and opens ProductDetailsDialog for the first one, putting an id into the "productId" argument. The matches are Discount objects, and Discount is a variant row joined with its product. It carries both `id`, which is the variant, and `productId`. The observer reads `id`, so the dialog is handed a variant id under a product key. I'll switch it to `productId`.

RefreshTask now posts `new Event(...)` on both `loading` and `errors`. Casting to the old Resource type would fail, so both casts become Event. The PasswordPolicy import moves to app.security to match its new home. The null and empty checks on the matches stay as they are. A test should run a single-variant lookup and check that the dialog's "productId" argument equals that variant's productId, not its id.